When a period has several event streams and the last stream has an event past the period's end, every stream gets trimmed using that last stream's presentation times. Other streams end up with the wrong times, are cut at the wrong position, or are wiped out even when all their events fit. Each stream should be trimmed by its own times, keeping only its events that fall within the period.

Right now the trimming in `EventStreamPeriodProcessor` only runs when `eventTimesUs.last()` exceeds `streamDurationUs`. Inside the `forEach` over `period.eventStreams` it scans `eventTimesUs`, not the current stream's `presentationTimesUs`, and then builds each stream's new times from a slice of `eventTimesUs`. So every stream takes on another stream's times, and the cut index can point past the end of a shorter stream. There is a second problem: `lastValidEventIndex` starts at -1 and only changes when some time exceeds the duration. A stream whose own times are all inside the period would therefore fall into the `else` branch and come out empty once each stream scans its own times.

The fix is to read `presentationTimesUs` into a list for each stream, scan that list, and slice the stream's times from it. I'll start the index at `size - 1` so a stream that fits keeps everything. An empty stream gives -1 and still ends up empty. A stream whose first time is past the end gives -1 and is emptied. The events are probably cut with the same index further down, so they stay the same length as the times; that needs a look. A test should use two streams with different times and check three cases: a stream that fits is unchanged, a stream that overruns is cut at its own boundary, and each stream keeps its own times.